When a user presses Stop while a start-window command such as Create Project waits in a dialog for the project folder, the system reports an error. Stopping at such a question should quietly cancel the command, close the dialog that was asked, and leave the system usable.

In the command loop, a command run from the start window falls into the catch around com(Toplevel(None)). Only Failure is treated as a quiet cancel. Everything else goes through the generic Exception case, which prints "The following error occurred in …" via Basicfuns.print_error. Stop probably interrupts the main thread while it blocks on the dialog answer. That surfaces as an InterruptedException or a Stoperror, so the user sees a spurious error. I will treat Failure, Stoperror and InterruptedException alike and return None. I will not filter these later or special-case the dialog code, because the loop is the single place that decides what counts as an error. The dialog the stopped command was waiting on would still be open, so the Stop button also disposes the frame's owned InputWindows.

The test mirrors the existing stop test. A helper thread waits on the event queue for a ChoiceDialogEvent, interrupts the loop thread, then sends ExitKIVCommand. The test runs CreateProjectCmd in a fresh temp home and asserts that no writeError calls happen and that the last call is exit.